The test host that starts the app under Robolectric can open the launcher screen and serve media, but it gives no way to exercise the background processing service. Tests cannot run the service the app has just started, and they cannot wait for work that finishes on other threads. Tests for the editor's save path and for the pickers need to start a conversion, run the service the way Android would, wait until that process ends, and then inspect its outcome. These tests need shared helpers so each one does not carry its own polling loop.

AppHost can start the launcher activity, serve and grant media, and idle the main looper for a given duration. Nothing in it polls for a condition. A background scan or an FFmpeg-style conversion finishes on other threads, so a test that only idles the looper once asserts too early. The start of MediaRepositoryTest has this problem and carries its own loop. I want one waitFor(what, seconds, done) that checks the condition, then idles the looper and sleeps 50 ms on each round, for about seconds × 10 rounds. Idling matters because results are posted back to the main thread. Sleeping matters because the worker threads need real time. On timeout it throws an AssertionError that names what it was waiting for.

For the service I take the app's nextStartedService intent and build ProcessService from it with Robolectric.buildService, then call create and startCommand. The caller goes through the real save path, and the test drives the exact intent that path produced rather than one built by hand. Before starting, I record the size of AudioProcessManager.processQueue. The process counts as ended only when the queue has grown past that size and its last entry is in one of four states: success, partial success, fail or cancel. Without the size check, a finished process left over from an earlier test could satisfy the wait at once.

The size is kept in a private field on the object, so processEnd depends on runStartedService having been called first. Tests should pin down the final state, the output file, and the events that get posted.